Ship construction in the dock's ship scope is moving to one shared builder that the dock API body already uses. The ship scope still builds its lazy ships through the older helper, with that helper's parameter names and ship type, so the two paths no longer line up. I want the ship scope to create ships through the shared builder, and to have the same bookkeeping and lifetime as every other ship. Callers also need two things: a way to get a ship scope without reaching for its constructor, and a way to start a ship straight away, with nothing to run before launch, that lists it as running at once.

Right now the ship scope starts a ship inside `runningShips.updateAndGet`. Any `lazyShip` left from an earlier, lost attempt is cancelled first. Then a fresh one is built with `handleScope.createLazyShip`, using the named arguments `shipBundleDescriptor`, `transientShipParams` and `parentHandleScope`. The variable is typed as `WithShipScopeLambda.LazyShip`. That retry handling is correct and I keep it exactly as it is: the variable stays outside the lambda, is cancelled on each retry, and the final value survives the update.

What has to change is the construction call. The dock API body now builds the scope through `WithShipScopeBody`, so I call `WithShipScopeBody.createLazyShip` directly instead of going through the extension. I also switch the type to plain `LazyShip`. The shared builder calls the descriptor `shipDescriptor` and the transient parameters `additionalParams`. It also takes both a `scope` and a `handleScope`, and here both get the same `handleScope`. I still need to confirm that this doesn't create two nested lifetimes where one was meant.

I'm adding two small internal entry points. The first builds a `ShipScopeImpl` from the running-ships flow, the handle scope, the API version, local storage, the paths and the shared launchers, so callers depend on `ShipScope` rather than the concrete class. The second returns a lambda that starts a ship eagerly. It creates the lazy ship with an empty before-launch block and puts its `shipInfo` into `runningShips` with a plain `update`. It then starts `lazyHandle` and returns the handle. This lambda passes its arguments to `createLazyShip` by position, so I have to check the order against the builder's signature. Several of those arguments share a type, so a swap could still compile. Unlike the scope's own path, the eager lambda puts the entry unconditionally, which overwrites any ship already registered under that id. `lazyStartHandle` in the other file takes a `publish` callback and captures the entry once it has run. When the handle ends, it removes the id only if that entry still holds the same handle. Whether the eager put reaches that `publish` step, and so whether a replaced ship's cleanup leaves the newer entry alone, still needs a look at `createLazyShip`.

Tests should cover four cases. First, a retried update cancels the ship built by the lost attempt, and the returned handle belongs to the surviving ship. Second, the eager lambda's ship shows up in `runningShips` before its handle is returned, and the handle has been started. Third, when that handle ends, the entry is removed. Fourth, if another ship has taken the id in the meantime, the newer entry stays.